The reply and request model classes route missing-field errors and field equality through project-local helpers whose method names differ from class to class. Instead they should use the standard Kotlin serialization and runtime helpers, so the models behave consistently and no longer depend on the local shims.

In ProductsReply the deserializing constructor checks bit 0 of the seen mask. If that bit is clear, it calls GeneratedSerializerHelper.throwMissingFieldException with the mask, 1 and the serializer descriptor, then does `throw null`. equals compares value through ObjectEquality.areEqual. Across the package these helpers are called under several names: reportMissing, throwMissingField, throwMissingFields, throwMissingFieldException, equal and areEqual. This drift is the problem. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, with imports added. I am not renaming the local helpers to match, because that would keep a parallel layer for no gain.

The mask checks, the arguments and the trailing `throw null` stay as they are. Intrinsics.areEqual is null-safe and uses equals, which should match what the old helpers did, though that still needs a look. Every other model class has to move the same way. After that, the local helpers are probably unused and can be checked for removal. A test should pin down two things: a mask with bit 0 clear throws MissingFieldException, and equal lists compare equal, including null values.